The goal classes for the Stars, Sprint and Marathon modes use slot-machine names like charge, getCredits, getPayout, hasPendingWin, record and canCharge for what are really level goals. Readers keep misreading what these hooks do. They should be renamed to match the game, with no change to behaviour.

StarsGoal resets done and progress when a level starts. It reports progress against a fixed 40 and marks itself done when the engine's count of garbage rows hits zero. That count is read through getGravity, which is equally misleading. The odd names come from the abstract Goal base. I rename its hooks to startLevel, getProgress, getTarget, isReached, addLock and finishLevel. The Javadoc already describes them that way: "Sets a new goal for the level", "True once the goal is reached". StarsGoal then calls game.getRowsLeft() instead of getGravity(). I leave the method bodies alone, so this is a pure rename.

Because these are abstract overrides, every subclass has to move at the same time, or compilation fails: SprintGoal, MarathonGoal, StarsGoal. ScoreKeeper calls the hooks, so it changes too, and it is worth renaming the streak fields there (flag to combo, isFinished to isBackToBack). The engine's getGravity, the test helpers, and any other callers still need a look. The existing Stars level test should keep its behaviour. It checks that the rows left go from 2 to 1 to 0, that isReached becomes true after clearing every garbage row, and that a timeout leaves it false.